The LinkedIn download screen's field names read badly. The text field is called linkInput and the string field is called downloadUrl. They should be named so a reader can tell the input box from the link value at a glance, without tracing how each one is used.

In LinkedinActivity, onCreate binds R.id.edittext to a field named linkInput, while a separate String field is named downloadUrl. One field is the EditText the user types or pastes into, and the other holds the link text, but the names mix those roles up. I want urlInput for the EditText, although the Instagram screen's input box is named editText, and link for the String. The renames change no behaviour: the view IDs, the clipboard setup and the button lookups all stay exactly as they are.

Both fields are public, so any other class that reaches into this activity's linkInput or downloadUrl has to be updated with it, probably listeners or task classes in other packages. I still need to search the project for those references. A compile is the main check. A quick manual paste-and-download on the LinkedIn screen confirms that the input is still read correctly.